When a name or a description is added to an installation element such as CCTransicionConducto, every call appends another empty TipoCadenaMultiData entry. The text itself always goes into the first entry. After several additions the element carries a run of empty entries that mean nothing, and they end up in the stored data. What is wanted is that repeated additions leave exactly one data entry holding all the names, and likewise one for descriptions. The same problem appears in the other installation element classes that share this pattern, and all of them should behave consistently.

Today, both addNombre overloads in this class call add() on the TipoCadenaMultiData list of getNombre(). One overload takes a plain string tagged "es-ES" and the other takes a name with a language. Both then put the new CadenaMulti into getItem(0). The two description overloads do the same against getDescripcion(). As a result, the first call creates item 0, and each later call adds one more item that never receives anything. The comments in this code already note that getNombres and removeNombre read only item 0. So the extra items are dead weight that probably still get written out.

The cause is that the add() call has no condition. Nothing else is wrong, since writing into item 0 is the intended design. The simplest fix is to call add() only when count() is 0. That keeps the rest of each method, and the reading side, exactly as it is. An alternative would be to create the next item and write into it, but that breaks getNombres and removeNombre, which expect everything in item 0. Another option is to create item 0 once when the element is built. That spreads the logic to constructors and to loading paths I would have to check, so the guard at the point of use is the smaller change. I also rewrite the comment above the name overload so it stops describing the old append-per-call behaviour.

For edge cases, an element loaded with existing data already has count() of at least 1. New names then simply join item 0, which is what the readers expect. If loaded data somehow contains several items, the guard does not remove the extras, and it does not have to. It only stops new ones from being created. The four methods in this class must change together. The same pattern appears in CCTerminalAire, CCUnidadExteriorED and CCTerminalGrifo, and probably in other element classes, so I apply the identical guard across all of them.

A test should add two or three names through each overload and then check two things. The TipoCadenaMultiData count should be exactly 1, and item 0 should hold all the names in order, with the right languages. The same checks apply to descriptions. A further case should start from an element whose name list already holds one item, add a name, and confirm that the count stays at 1.